In the multi-view grid a cell shows its channel's name but never plays it, and a line restored on resume isn't started either. Setting a line should start it, and resuming should continue the current line rather than restart it from scratch.

Today setCurrentLine on VideoPlayerState only assigns currentLine. Nothing starts playback, so a multi-view cell handed its line just sits idle. The same holds for the line restored when the app comes back. Meanwhile play2 calls playLine on currentLine, which reloads the whole line every time it is meant to resume. The callers seem to expect the reverse: setting a line should play it, and play2 should resume. So setCurrentLine will delegate to playLine, which presumably sets currentLine itself. play2 will call the core's play(), which I expect resumes and prepares the current line again only when its player has been released. That covers a released player without a forced reload.

Both helpers become one-line delegations, so I don't keep a null check. I still need to confirm that play() copes with no current line, and that callers which set a line purely as state can now accept playback starting. A test should check that opening "多屏同播" leaves the first cell actually requesting its stream, and that a cell added through "添加" plays the channel picked.